Configuring a target model crashes with a null pointer error when the agent-monitored target name and type match no target instance, or when no agent targets come back. It should instead log which target was missing and stop, so the configuration flow degrades cleanly.

At present, after loading the target property definitions and building the property list, the method dereferences m_tgtInst right away to read getEmdUrl() and getHost(). If the lookup for getAgentMonitoredTargetName() and getAgentMonitoredTargetType() finds nothing, m_tgtInst is null and this throws. The fallback path has the same weakness: when m_agent is null it calls TargetUtil.getAgentTargets() and takes .size() on the result. That may return null, and the guard costs nothing.

I check m_tgtInst for null just before first use. In that case I write a _debug message naming the target and type, and I return early. The property defs and list are already built at that point, so they stay populated. For the agents list I treat null as zero, which sends it into the existing numAgents == 0 branch that sets m_noAgents. The early return leaves m_agent and m_hostName unset, so callers that read them later still need a look. Tests should cover a missing target instance and a null agent list: neither should throw, and the null list should set m_noAgents.